When the sign-in token stored on the phone has lapsed (for example because the user signed in again on this phone), pairing a speaker over Bluetooth goes wrong at the very end. The speaker joins the chosen Wi-Fi, but binding it to the user does not go through cleanly. The screen can blame a Wi-Fi interruption ("WIFI中断") and leave a loading spinner up. The setup should quietly renew the token, finish binding the speaker, and end on the normal completion screen with no stray loading dialog. Users should not be told their Wi-Fi dropped when it did not.

The Bluetooth setup test runs one long scenario. It signs a user in, stores an IPTV account in the "device" prefs, and answers the Wi-Fi picker with Home. It then plays the speaker side until the loop finishes. At that point it checks that success_tv reads "已连接网络Home", that the sn is saved, and that the firmware version is recorded, and it clicks through to GuideUserActivity. That only covers a fresh token. When the token has lapsed, the bind request after configuration probably gets rejected. The app then seems to treat that as a failure of the setup itself, which would explain the "WIFI中断" reason and a LoadingDialog that is never dismissed. The fix has to sit in the bind path, and probably in other files: on a lapsed-token reply it should get a new token and retry, and close its dialog on every outcome.

To cover this I need a second scenario that shares everything except the token state. I'll pull the sign-in into a static user() helper that returns the name. The picker-and-speaker part goes into configureAndBind(), which returns the sn. That helper should only assert what both cases share: the final button reads "完成设置，开始使用" and the sn is stored in prefs. The success_tv text, the firmware version and the navigation stay in the original test. The old test clicked a button local that now lives inside the helper, so it will click R.id.search_btn by id to open GuideUserActivity. I'm assuming that is the same completion button; I still need to check that.

For the new test I lapse the token the way a real user would. I call gainNewToken with the same username, password "pw1" and KeyUtils.getDeviceID() as the device code, so the token saved on the phone is no longer current. Then I run configureAndBind(). If the renewal doesn't happen, the helper's assertions on the button text and the stored sn fail first.

On top of that, the test asserts two things directly: reason_tv does not contain "WIFI中断", and no dialog tracked by ShadowDialog is a LoadingDialog that is still showing. The dialog check must look at isShowing() and not just whether a LoadingDialog was ever created, since one is expected during the bind. If the renewal itself fails, the dialog should still close and the user should get an honest reason, not a Wi-Fi one. That case is worth a look in the bind code, though this test does not drive it.